When members are removed from one group, an open chat screen showing a different group should keep its own name and member count unchanged. We need a test proving that membership-change updates are scoped to the group they belong to, so unrelated groups' headers don't get refreshed wrongly.

The group chat screen listens for membership changes and refreshes its title, which reads like "Group chat o(3)". The existing tests cover the screen's own group losing a member, e.g. Leo disappearing from the member bar after a pause/stop/start/resume cycle. What is not pinned down is whether a removal broadcast for some other group gets applied to this screen. If the listener doesn't filter by group id, removing member "2" from a second group made with makeGroup() would drop this screen's count.

I'll add a test that opens one group and waits for "Group chat o(3)". It then creates a second group and calls IGroupChatService.getService().removeGroupMembers on that one with "2". The test asserts the callback reported success, so the removal really happened. It then idles the main looper for a second so any posted update can land, and checks the title still shows "Group chat o(3)". Whether the current screen code already filters correctly still needs a look. If this test fails, that filtering is the fix.